When writing a downloaded image into the disk cache fails, the downloader leaves the cache file open and the edit for that key unfinished. Later attempts to cache the same key then cannot proceed. A failed write should release the file and the key, so the entry can be written again.

Today the downloader gets a DiskLruCache.Editor for the key, wraps editor.a(CACHE_INDEX) in a BufferedSink, and copies the response body into it. Both the editor and the sink are locals inside the try block. When anything throws, the catch logs "Failed to get an editor" and returns either null, if copyStarted is set, or the network response. The sink is never closed and the edit is never aborted, so the file handle stays open. The key probably also stays locked in an in-progress edit, which would make a later cache.e(key) return null.

I will declare the editor and the sink before the try so the catch can reach them. In the catch I close the sink, swallowing any IOException, then call abortUnlessCommitted on the editor. That call, rather than a plain abort, is used because the failure can happen after a commit. Both references may still be null if the exception comes early, so each step needs a null check. I am keeping the cleanup in the catch rather than moving it to a finally, so the success path stays exactly as it is. A test should make the copy throw partway through, then check that the next write for the same key gets a usable editor.